The device info loader still logs through Logger2, reads the verification token from the config's old token field, and takes its identity value straight from the installation ID. It should follow the project-wide move to Logger and the config's id field, and report the resolved user name.

Today DeviceInfoLoader starts an async job on owner.id.dispatcher that calls readInstallationId on the identity manager, builds the info object once the values arrive, logs it with Logger2.logMessage, and submits it using DocumentSettings.config.token. Other callers such as VerifyUseCase, ErrorInterceptor and SessionLauncher are moving to Logger, and VerifyUseCase also to config.id, so this file has to move with them. Otherwise it keeps depending on names that are going away.

I keep the same dispatcher and the async shape. Only the call inside withContext changes, to a resolver built around the manager, so threading and the wait-for-all-values order stay as they are. The resolver may return something other than the installation ID, so whatever field receives that value still needs a look. A test should check that the submitted token is config.id, that the identity value comes from the resolver, and that "Device info:" is still logged.